When a lesson is already casting, whether playing or paused, tapping a different renderer in the device list does not send the lesson to that device. Tapping another device should start a new cast there, while tapping the current device should still toggle play and pause.

In the device list's click handler I store the remote item, set selectedDevice, make it the current device in DeviceManager, and refresh the list. The rest of the handler probably branches on ControlManager's cast state, treating PLAYING or PAUSED as "toggle the existing session". That is right for the same renderer. For a different one it means we try to pause or resume a device that never received the URI. So before the current device is replaced, I compare selectedDevice with getCurrClingDevice(). If they differ and the state is PLAYING or PAUSED, I set the state to STOPED. The existing stopped path should then start a fresh cast on the new device. I'd rather not add a separate cast branch here, since reusing the stopped path keeps one code path for starting playback.

The check has to run before setCurrClingDevice, or the comparison always sees the same device. The test taps the first row to pause, then taps row 1. It should assert that the current device's friendly name is the projector's, that its current URI is the lesson's video, and that its transport state is PLAYING.